The view UI constructors, MaintenanceViewUiImpl among them, take a lifecycle host typed as the unclear short name `h_2` from package `d.q`. That makes the signatures hard to read and ties them to an opaque type. They should use the standard AndroidX lifecycle type, so callers and maintainers can see what a view host is.

Right now MaintenanceViewUiImpl imports `d.q.h_2` and takes it as the first constructor argument. It passes that argument straight to `super(viewHost, li, parent)` in BaseLifecycleAwareObservableViewUi. The name says nothing about the type. From how it is used, as the host that a lifecycle-aware view observes, it is probably the lifecycle type. Sibling views such as the transaction detail, chart, outlets, help center, featured games and travel listing views are moving to `androidx.lifecycle.Lifecycle` in the same way. I am keeping this one in line with them rather than adding a wrapper or alias.

Only the import and the parameter type change here. The body still calls `super` with the same arguments and looks up views as before. For this to compile, the base class constructor has to accept `Lifecycle`, and every call site that builds MaintenanceViewUiImpl has to pass one. Both still need checking. A compile of the module and a smoke test that creates the maintenance screen with a real lifecycle owner would confirm it.